Reloading a user from the server cannot be tied to the screen that asks for it. If the screen closes while the request is still running, the success or error callback still fires and can touch views that no longer exist. Callers should be able to bind a user refresh to their screen's lifetime, and existing callers should keep working unchanged.

Today User.refresh calls NetworkPresenter.getUser with null as the first argument, so the request carries no handler. Its callbacks store the new UserData and then run onSuccess or onError whatever has happened to the caller meanwhile. getUser already takes a SubscriptionHandler in that first slot. I will add a refresh overload that takes a nullable SubscriptionHandler and passes it straight through to getUser. The existing two-argument refresh becomes a thin wrapper that passes null, so current call sites behave exactly as before and need no edits.

I prefer this to adding a default parameter at the front, which would break positional callers, or to having each screen guard its own callbacks. The main thing to check is what getUser does with a handler that is already gone. Probably it drops both callbacks, which would also skip the data update. A test should show that neither callback runs after the handler goes away, and that the null path still updates data and calls onSuccess.